The camera-position bean in the map library is called CameraPosition2. That name is unclear: the "2" suggests a second version, and it sits beside the SDK's own CameraPosition. Other library types such as SYMapView and SYMapLatLng use an SY prefix. The class should be renamed to SYCameraPosition. Every user, including the address-search map activity, the ripple animator and the marker listener, must compile against the new name, and map behaviour must not change.

The bean is a plain snapshot with no setters. It has three constructors: target, zoom, tilt and bearing; the same plus an animated flag; and an empty form. It reaches callers in two ways. MarkerEventListener takes it in onMarkerClick and onMarkerDrag, and SYMapView builds it from the SDK camera position before calling the listener. SYMapView.animateToCamera also takes it as input. In the address-search activity the listener hides the keyboard on click and runs the one-shot flag logic on drag. zoomToLocation builds one at zoom 18, 0 tilt and 0 bearing, and animates to it over 100 ms the first time and 500 ms after that.

I want a pure rename, with no change in behaviour. Adding a subclass or alias would keep the confusing name alive, and Java has no type aliases. So I rename the class and all three constructors, then update the listener interface, SYMapView, RippleAnimator and this activity's import, two overrides and one constructor call. I keep the parameter names such as cameraPosition2 so the change stays minimal. Callers elsewhere in the project still need a search for the old name. No new test logic is needed. The build has to compile, and the camera still has to move to zoom 18 with the same durations, with drag and click callbacks still firing.